The start-up run that walks through the app and saves a screenshot of each screen has its own private way of opening the app, switching tabs and joining the device's Wi-Fi. The test base class repeats the first two steps by hand, and no test can drop the Wi-Fi. So the home tab has no tests for its Wi-Fi status, for listing the device's scans, or for downloading them. The tests and the screenshot run should start the app through the same steps, and the tests should be able to turn the phone's Wi-Fi on and off.

Right now the screenshot run builds LauncherActivity, sends it an ACTION_DOWN touch, takes the next started intent and builds MainActivity2 from it. It switches tabs by setting the TabHost's current tab, idling the main looper and then reading the current activity from the LocalActivityManager. For the home tab it calls a private joinDeviceWifi, which fakes a connected Wi-Fi NetworkInfo and an SSID. It then clicks refresh and polls until images_list is visible. The test base class does the same launcher-touch-main sequence itself, and it has its own tab and idle helpers. So there are two copies of how the app starts, and they can drift apart.

I want a single copy. The screenshot run already shows how a person moves through the app, so its steps become package-visible static helpers: one opens main from the launcher, one shows a tab and returns its activity, and idle is exposed as well. The test base then calls these instead of keeping its own. I could go the other way and have the screenshot run extend the test base. But that base is an abstract test class with instance state, and the screenshot run is a plain Robolectric class with its own runner and graphics mode. Static helpers keep both sides simple. Along the way, save takes an Activity and reads the decor view itself, because every call passes a window's decor view anyway.

The Wi-Fi helper needs a direction. A test that checks the status sign turning red needs a disconnected NetworkInfo. So the helper takes a boolean up and picks CONNECTED or DISCONNECTED for both the DetailedState and the State. It still sets the SSID and still sends the broadcast and idles, so HomeFragment hears the change the same way in both directions.

The polling loop becomes a reusable wait that takes a BooleanSupplier and returns whether the condition held. Today the loop measures its deadline with SystemClock.uptimeMillis. Under Robolectric that is probably the simulated clock, and real sleeps and plain idling do not move it, so the limit may never be reached. I switch to System.currentTimeMillis so the limit is real wall time. I keep it at 10 s and shorten the sleep to 50 ms. Returning the result lets a test's own assertions report a timeout, while the screenshot run just goes on and saves whatever is on screen.

Some other things have to change with this. The base class should clear HomeFragment.rootDirectory before each start. The folders are fixed once per sandbox, so one test's downloads would otherwise show up in the next. LaunchTest can check each tab's activity class through the shared tab helper. HomeFragment also needs to mark DownloadActivity.df as updated before it switches to tab 2 after a download, so the downloads grid reloads on its next resume, when that tab shows it. Without that, a download test would see a stale grid.

A new home test should pin down several things. First, the status sign and SSID text follow Wi-Fi going up and down. Second, refresh lists exactly the device's two sample files, in the order of HomeFragment.ftpFiles, and enables download. Third, a missing media folder and a stopped device each produce the expected toasts, with the list left invisible and download disabled. Fourth, ticked scans end up in the downloads tab. Its refresh should wait for either the list becoming visible or the "MagicScan does not exist!" toast, so that the failure cases do not sit through the full 10 s limit.